Picking a different profile from the side menu stores it as the current profile and closes the menu. The main screen is not told to check for a profile change, so it can keep showing the old profile's data. After a pick, the main screen should refresh for the new profile.

In the profile branch of onClick, the listener logs the selection and writes the profile id through AppSettings.setCurrentProfileId. It then calls menu.close(), and nothing else happens. The MainActivity behind menu.activityRef gets no signal that the current profile changed. The simplest fix is to call the activity's checkProfileChanged() right after the menu closes. The id is already saved by then, so the check reads the new value. Calling it before setCurrentProfileId would compare against the stale id. The premium branch only opens the upgrade screen after a null check on activityRef, on its target, and on isFinishing(). The new call has no such guard, and that is worth a look.

The logger and activity methods are being renamed across the project. So AppLogger.debug becomes logDebug and showUpgrade becomes openGoPremiumActivity, and the call sites here must follow. A test should pin down two things. Picking a profile row saves its id, closes the menu, and then triggers checkProfileChanged once. A premium row opens the premium screen only while the activity is alive and not finishing.